When the remote content of a URL artifact cannot be fetched, for example because the server accepts the connection but never answers before the timeout, getRemoteFile still hands back the local file. That file is empty or only partly written, and callers such as the artifact cache refresh and the artifact index take it for the real page. A failed or timed-out download has to show up as an error to the caller rather than as a file.

Today the copy in the timed getRemoteFile overload catches IOException, logs it at debug level and falls through to return inputFile. The comment before the return already says that callers cannot tell success from failure by the return value. So a read timeout leaves behind a partial or empty file that is indistinguishable from a real download. I could return null instead, but callers probably use the returned file directly and would risk a null dereference without knowing why. Throwing carries the cause. So I keep the debug log, rethrow the exception, and let the finally block still release initialURLGet.

Both overloads then need throws IOException and matching javadoc, because the shorter one delegates to the timed one. Every caller of either overload must be checked to handle or declare the exception. That includes the cache refresh and index paths, which should probably skip or mark the artifact instead of indexing empty content. The early return when no file or URL is given should still return without requesting anything.

A test can open a local ServerSocket that accepts but never answers. It then calls getRemoteFile with a short timeout and asserts that an IOException is thrown rather than a file returned.